CheckAppVersion parses its version responses with a JSON parser that the code calls `f_2`. That name says nothing about what it is, so the MAM, W3 and WeLink version checks are hard to read and review. Other modules are moving to refer to the parser as Gson. This class should do the same. The parsing results, and the 16002 failures for null, empty or unparseable responses, must not change.

Today each response handler creates a new `f_2` and parses the body with it, in three places. The MAM path calls `l` with an anonymous `f.e.b.a0.a<List<MamAppVersion>>` type token. It uses only the first element, and a null or empty list becomes a 16002 failure. The W3 path calls `k` with `W3AppVersion.class`, but only after a null response has already been reported as 16002 "response data is null. ". The WeLink path calls `k` with `WeLinkAppVersion.class` inside a try/catch that turns any exception into a 16002 failure. My plan is to replace the `f_2` import with `com.google.gson.Gson` and construct `Gson` at those three sites. I will keep the `k`/`l` calls and the type token exactly as they are, so the parsing behaviour does not move.

I could instead hold one shared parser field, as `PxResponseParse` and `RecommendFragment` do. That is a separate change, though, and per-call construction keeps this one a pure rename. The type token class and the `f.f.g.a.b.d` and `g_2` imports stay as they are. I still need to check that `k` and `l` resolve on `Gson` in this build and that the token's `getType()` is what it expects. Tests should cover these cases: a one-element MAM list yields that element, an empty list gives 16002, a null W3 body gives the null-data failure, and malformed WeLink JSON is caught and reported as 16002.